The sync-queue test only proves that a queued operation reaches a hand-written HTTP handler that answers every request with a fixed body and never keeps anything. It cannot show that the operation actually changed server-side state, or that the session, dataset and immediate-call paths work against a realistic backend. I want the happy-path test to run against the project's stub server with a real session manager. It should confirm that nothing reaches the server before sync, that exactly one record exists after sync, and that a dataset query returns rows. The retry test should keep its scripted failure-then-success responses.

Right now the test class builds one HttpServer in a @Before method and stops it in @After. The server records each request as a string of method, URI, body and the X-SESSIONID header. It answers with the next status from a shared list, or 200 once that list is empty, and always sends the same small JSON body. A hand-rolled SessionManager returns "S1" and the local base URL. The happy-path test compares the recorded request string exactly and then calls dooNowOrThrow with a GET to the inventory URL, checking only that the status is 200 and the result is not null. So the test pins the request's wire format but says nothing about whether a real backend would accept and store the operation. The null check on the immediate call proves very little.

The two tests need different servers. The success case should run against the StubServer, so the assertions can be about state: the store has no inventory entry containing "seed store" after queueing, and has exactly one after sync. That replaces the request-count check with something that survives changes in headers or serialization. The session should be a DefaultSessionManager built from the stub's baseUrl with a tenant-style user id and password. That way the login and session handling the app really uses is exercised, not a fake that always returns "S1". I also want the immediate call to do meaningful work. Running DataSetAPI.executeDataSet for "PlusOneTenantUserData" and asserting a 200 status and a non-empty list result shows that dooNowOrThrow parses a real response. That dataset probably needs to exist in the stub, which still needs checking.

The retry case needs a scripted 500 followed by a 200, and the stub server probably has no simple way to inject failures. So I keep a minimal HttpServer there, local to that test. It reads the body, replies with the next status and no body, and runs with the same fake session as before. Because each test now owns its server, the shared fields and the @Before/@After lifecycle go away. Each test starts its server and stops it in a finally block. The @Before only clears the static handled list. The status list becomes local to the retry test and starts with both 500 and 200, so the test can assert that it is empty at the end. That proves exactly two sends happened without keeping a request log.

The helpers change to take the SessionManager as a parameter. queue no longer returns the operation or asserts on requests, because that check now belongs to each test. The Account built in sync uses session.getUserId(), so it matches whichever user the session is for and no longer hard-codes "cadre@@tenant".

Running under Robolectric with DefaultSessionManager and the stub's classes may pull in the project's Application subclass and its startup work. To keep that out of the way I pin @Config(application = android.app.Application.class). Imports change to match: assertFalse and assertTrue replace assertNotNull, Arrays and the new types come in, and CoreAPI, StandardCharsets and After go out.

For edge cases, the handled list is static because the handler is rebuilt by class name, so clearing it before each test still matters. In the retry test, the first sync must report later == 1 and the second processed == 1. handled must read 500 then 200, which shows the response handler heard both outcomes in order.